The JSON report view is full of redundant casts. Almost every place that reads a section from the report root wraps the result of optJSONArray in a (JSONArray) cast, and the ReporterInfo and Signature lookups wrap optJSONObject in a (JSONObject) cast. Those methods already return exactly those types, so the casts do nothing. They add noise to a long, repetitive method and trigger lint and IDE warnings. I want these casts gone with no change in behaviour. The related report view has a similar unneeded (String) cast on a key iterator, and that should be cleaned up too.

The report view builds its screen by checking the parsed root object, jsonRoot, for named sections such as systemoperation, systemsetup, values, pumpsetup, IOsetup, the various historical arrays, alarms, warnings, SetupInfo, Photos and histogram3d. It hands each section to a populate helper. Every one of those handoffs calls jsonRoot.optJSONArray(...) and immediately casts the result to JSONArray. The three places that read ReporterInfo, for the title, the header text and the date, cast optJSONObject to JSONObject. So does the Signature fallback branch.

In org.json, optJSONArray is declared to return JSONArray and optJSONObject to return JSONObject. The casts are identity casts. The compiler already knows the static type, and at runtime a null return passes through a cast unchanged. Removing them cannot change which overload is picked or what value is passed. The only overload question is populateSignatureView, which takes either a JSONArray or a JSONObject. Because the return types are already exact, the cast-free calls resolve to the same overloads as before.

I'm only removing the casts, not reworking the code. The method has a lot of duplication across the Magna3Master, Magna3Single and Magna1Multi branches and the default branch. It is tempting to fold those into a table of key and string-resource pairs. That would change structure and risk reordering sections, though, and it deserves its own change. Likewise the pattern of calling has() and then optJSONArray() could be merged into a single null check. But has() returning true while optJSONArray() returns null, when the value isn't an array, is existing behaviour the helpers already see, so I'm leaving that logic alone. The same goes for receivedReportInfo: optJSONObject can return null if ReporterInfo holds something other than an object, and the following has() call would then fail as it does now. Fixing that is a separate behavioural decision.

The edge cases are therefore unchanged by definition. Missing keys are still guarded by has(). Wrong-typed values still produce null from the opt methods, and the helpers receive exactly what they received before. The mergeJsonArray calls for PumpStatus, ConnectedPumpHistoricalData and OtherPumpHistoricalData get the same treatment, and the order they merge in stays the same.

The sibling report view has two spots where item.keys().next() is cast to String. In current org.json, keys() returns Iterator<String>, so that cast is redundant too and goes in the same cleanup. It's worth confirming that the org.json version on the project's classpath, probably Android's bundled one, does declare Iterator<String>. With an older raw Iterator, removing the cast would not compile.

For verification, the main check is that the project compiles with the casts gone. Beyond that, existing report rendering should look identical. A reasonable test feeds a sample report with ReporterInfo and a mix of array sections, and a Signature given once as an array and once as an object. It should assert that the same sections appear in the same order with the same headers. It should also check that a Signature object still reaches the object overload.